When an admin long-presses a card and the delete confirmation opens, the long press is still reported as not consumed. It should count as handled so the system does not also run its default long-press behaviour over the dialog. Presses that show no dialog should stay unconsumed.

Right now `onLongClick` always returns false. For an admin user, when the atom has a clip and that clip has meta, it calls `owner.outer.confirmDelete` with the article title, the article's item id and the clip meta id. Even then the method reports the event as unconsumed. That can let a later long-press handler or the default feedback fire on top of the dialog. The fix is to return true only in the branch that opens the dialog. That branch now needs its own `NBSActionInstrumentation.onLongClickEventExit()` call before the early return, because the instrumentation exit has to run on every way out of the method. The non-admin path and the admin path with no clip or no meta still fall through to false, and the comment has to be narrowed to say so.

I am choosing not to set a flag and return it at the end. That would mean restructuring both branches, and an early return keeps the admin check as it is. Tests should check three cases. An admin with a clip and meta gets true, and the dialog opens. An admin whose clip or meta is null gets false with no dialog. A non-admin gets false. In all three, the instrumentation exit should be called exactly once.